The video editor flow registers its dependencies through low-level bean-definition calls with unexplained option flags. They are hard to read and easy to get wrong when copied. The same flow's definition logic sits in an object that has the same name as the abstract flow module class, so the two are easy to confuse. I want the flow's dependencies declared in the standard Koin style, reusing the existing definition objects rather than duplicating their construction logic, and the two concepts clearly named apart. Each type should still resolve to the same implementation and lifetime as today.

Right now a singleton object called FlowModule holds a set of private definition objects. Each one implements Function2<Scope, ParametersHolder, T> and builds one dependency from the scope. CameraEngineDefinition calls CameraManager2.create with the application context and a ResolutionProvider. CoreDefaultDefinition returns a NoOpSessionListener. CoreWrapperDefinition wraps the LazyResolutionProvider in a UtilityWrapper. ResolutionProviderDefinition, FileCacheManagerDefinition, AssetCacheDefinition, EffectsManagerDefinition, SessionControllerDefinition, TrackProviderDefinition and a few more follow the same shape. CameraArEffectHandlerDefinition is the odd one out: it is a private val holding an anonymous object rather than a named object. Because all of them are private, nothing outside that object can use them.

The real registration happens elsewhere, in the abstract FlowModule class. It calls addDefinition with hand-built BeanDefinition instances, Kind values, emptyTypes() and makeOptions flags, and then marks view model factories separately. I am moving that class to the plain Koin DSL: single, factory, and viewModel from the androidx viewmodel package. I want those entries to pass the existing definition objects directly, so the construction logic lives in one place. That only works if the definition objects are visible outside their holder.

I have two ways to get there. I could inline every definition as a lambda in the DSL calls. That would throw away the documented, separately testable definition objects and bloat the init block. Or I could make them public, but that would leak SDK internals into the published API. Widening each one from private to internal is the narrowest change that lets same-module code reference them. CameraArEffectHandlerDefinition has an anonymous object type. Once it is non-private, callers see its declared type as the Function2 supertype, which is exactly what the DSL needs.

Having both a singleton and an abstract class named FlowModule is confusing. If they share a package, it is also a conflict. So I am renaming the singleton to FlowDefinitions, which describes what it actually holds. Every reference to the old object name elsewhere has to follow the rename; I still need to search the project for them. VideoEditorModule gains a companion that builds the module from an anonymous FlowModule subclass, and it now imports the real Koin Module type.

A few edge cases need care. In the old CameraRecorder entry, makeOptions(true, false) was the only Single with its first flag set, and a comment warned to keep it. That flag probably means eager creation, and I need to confirm the new single call keeps the same behaviour rather than silently dropping it. The AppConfig factory loses override = true, so I need to check that loading order still lets the flow's definitions replace the defaults as intended. Definitions that share a type, such as the named Long values, must keep their exact qualifiers. The four view model entries have to become viewModel declarations rather than plain factories.

Tests should resolve each type from the module produced by the new companion. They should check that the resolved implementations match what the definition objects build, for example a NoOpSessionListener for Releasable and a UtilityWrapper for FrameSizeProvider. They should also check that singles return the same instance twice and factories return fresh ones. Finally, a Koin module verification or checkModules pass would catch any definition whose scope lookups can no longer be satisfied after the move.